The Winks list tests check the row contents and the subscription offer, but they never check the banner ad. The ad should stay hidden when the winks list has rows, and it should show when the non-subscriber offer appears. Without a check, a regression in ad visibility could slip through unnoticed.

There are two winks tests I want to extend. The first fills a row and already checks the location text, TODAY, and the action labels Wink, Favorite, Message, Super like and Delete. The second shows the offer to a non-subscriber and checks that lv_winkList has zero children before it clicks subscription. Neither test says anything about R.id.adView, so the ad's visibility is not pinned down in either state.

I'll add assertions only and leave the production code alone. In the populated-row test, adView must not be shown. In the offer test, it must be shown, and I'll check that before clicking subscription so the navigation to SubscriptionContainer doesn't affect the result. I'm using isShown() rather than checking getVisibility(), because isShown() also takes ancestor visibility into account. Whether the screen really behaves this way in both states still needs confirming by running these tests.